When the tax commune is filled from the address, or a town is picked from the tax commune's list, its postcode and name fields do not end up showing the commune's values. Paired postcode/name fields should show them, so the BFS number and communal coefficient follow.

Once PairSynchronizer has found the VGemeinde, it moves each column to the right list entry with setListIndex, but only when the index differs. It then writes the postal code and the name into the columns with setObject. That is probably the wrong path for list-backed paired fields. setObject likely goes through the field's value handling, which may look the value up again or fire another property change into this same listener. It does not simply put the text in place, so the fields keep stale or empty text. I'll use setRawText instead, which writes the text directly while the list index already selects the entry. The index guards stay as they are.

A test should set the address postcode and town, then check the tax commune's postcode, name, BFS number and the coefficient result. It should then choose another town from the sorted list and check that its postcode and BFS number follow. The choice of W versus V communes in TaxFormBase's matching also needs a look, since both feed this pairing.